The generated view-binding classes, including the dashboard binding with its embedded therapy card, expose their lifecycle through short unclear method names (q, n, j, k, G) and a bare field assignment, not the standard data-binding API. Callers and the framework expect invalidateAll, hasPendingBindings and executePendingBindings. The dashboard and its card should refresh, report pending work and rebind through those standard names, consistently across all binding classes.

Right now DashboardBinding links the included inclTherapyCard by writing this into a field named y. Its constructor calls q(), which sets mDirtyFlags to 2, calls q() on the card, then G(). n() reports pending work if its own flags are non-zero or the card's n() is true. j() clears the flags and then calls k() on the card. These names probably map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings on the base class, which is probably ViewDataBinding under AbstractOnboardingBinding. Overrides under unclear names are fragile and unreadable. I could add forwarding methods beside the short ones, but that leaves two entry points that can drift apart, so I am renaming them instead. The card gets attached through setContainedBinding.

The behaviour should stay the same. The card is still invalidated before requestRebind, and the card's pending state still counts as the dashboard's. The sibling bindings need the same renames, plus onFieldChange and setVariable overrides where needed. Some comments still mention q(), G() and k(), which I should check. A test should confirm that a new dashboard reports pending bindings, that executePendingBindings clears both levels, and that invalidateAll makes the card pending again.